The programmatic layouts in our activities pass raw -1 and -2 as width and height to LayoutHelper.createLinear and LayoutHelper.createRelative, and to similar calls. In ConvertOfflineActivity this covers the scroll content, the course view, the course-people view and the bottom price bar. A reader has to recall that -1 means match-parent and -2 means wrap-content, and mixing them up is easy. We want these calls to state their sizing intent by name, consistently across the affected activities, with no change to what appears on screen.

In ConvertOfflineActivity the view tree is built in code. The course container goes into the scroll view with createLinear(-1, -1). The course view and the course-people view go into the container with createLinear(-1, -2, 16, 0, 16, 0). In the root RelativeLayout, the price bar is added with createRelative(-1, -2, ALIGN_PARENT_BOTTOM), and the scroll area is placed above it with createRelative(-1, -1, ABOVE, priceView.getId()). The values are correct but opaque. Someone reading "-1, -2" has to translate them mentally before they can judge the layout.

The fix is to spell out those sentinels as LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. I would use LayoutHelper's own constants, not ViewGroup.LayoutParams', because every one of these calls already goes through LayoutHelper. The one spot that builds a plain ViewGroup.LayoutParams directly, in CourseIntroducePayActivity, gets the ViewGroup names instead. This assumes LayoutHelper.MATCH_PARENT is -1 and WRAP_CONTENT is -2. That needs a quick check in LayoutHelper before relying on it, since the swap must leave layout behaviour unchanged.

Only the sizing sentinels change. The margins (16, 0, 16, 0) and the fixed dp sizes stay as literal numbers. In other activities that means values such as 48 and 95, plus the zero-height, weight-1.0 scroll area in CourseIntroducePayActivity. The relative rules stay untouched, including the bare 3 in FamilyStudyActivity. The ordering in ConvertOfflineActivity also stays. The price bar is still added first and gets its generated id before the scroll area refers to it via ABOVE, and the existing comments about that order and the bundle read remain accurate.

The same cleanup should be applied in every activity that uses this pattern. That includes ConvertOnLineActivity, FamilyStudyActivity, EvaluationResultActivity and CourseIntroducePayActivity, and the createScroll calls in some of them. A project-wide search for "create(Linear|Relative|Scroll|Frame)(-1" and "(-2" will find any stragglers. Because nothing functional changes, the best test is a layout or screenshot comparison of these screens before and after. Each view's resolved width and height should be identical, the price bar should still sit at the bottom, and the scroll area should still end exactly above it.